Truncating single-byte text at a character index sometimes cuts at the wrong place. If the word at the cut point appears again later, or the text contains line breaks, the result keeps too much text or is not cut at all. It should end at the space before the word at the index.

The single-byte branch takes the word starting at `index` as `endText`. It then runs a greedy "(.*) [^ ]*endText.*$" over the whole of `cleanText`. That has two faults. First, the greedy `(.*)` anchors on the last occurrence of `endText` in the text, not the one at `index`. So a word that repeats later makes the cut land too far on. Second, without `(?s)`, `.` does not match newlines. The trailing `.*` in the first regex can then stop at a line break and leave text after it inside `endText`. In the second regex, the pattern may fail to span lines at all.

I prefer to bound the search rather than write a smarter pattern. I apply the second regex only to the prefix that ends exactly at the end of `endText`, which is `index - 1 + len(endText)` characters long. I anchor it with `$` and add `(?s)` to both patterns. Then the only match possible is the occurrence at `index`. One thing changes: when no space precedes the word, the result is now that prefix rather than the full text. Tests should cover a word repeated after the index, multi-line text, and a first word with no preceding space.